In the overlay eraser, moving the softness control throws away every erase stroke already drawn, so the picture snaps back to uneroded. Users lose their work just by adjusting softness. The strokes still in the undo history should stay applied when the softened image comes in.

Today setImageBitmap stores the incoming bitmap as baseBitmap, makes a mutable ARGB_8888 copy, and points drawCanvas at it. Nothing puts the strokes back onto that copy. A softness change hands the view a freshly blended bitmap, so every recorded path vanishes from the display, even though paths, strokeWidths and historyIndex still hold them. Undo and redo probably go through this method too, passing baseBitmap back and redrawing the strokes themselves. So I can't replay on every call, or those strokes would be drawn twice.

I tell the two cases apart by identity. A bitmap different from baseBitmap is a softness change and gets a replay. Passing baseBitmap back gets no replay. The replay runs from 0 through historyIndex, inclusive. It sets drawPaint's width from strokeWidths through dpToPx for each stroke, so strokes past historyIndex that were undone stay undone. On the very first call baseBitmap is probably null, so replay is true. I still need to confirm that historyIndex starts below zero there and the loop does nothing.

A test should do three things. Draw a stroke, change softness, and check the erased pixels stay erased. Undo a stroke and then change softness, and check it does not come back. Undo and redo without a softness change, and check the strokes are not doubled.